Job 39 covers notification badges. Its test only checks the settings row, which saves the chosen badge style and colour and shows them again. Nothing checks the part users actually see. When an app posts a notification while the launcher is running, that app's desktop icon should show a badge with the count. Without a test for this path, a break in how notifications reach the home screen tiles would go unnoticed. The job needs a test showing that a posted notification produces a badge count of one on the matching app's desktop tile.

The notification-badges test class today has only the settings case, chosenStyleAndColourPersist. It stops at preferences and never touches the notification listener or the home screen. The path worth pinning runs from NotificationService.onNotificationPosted to the tile on the current HomeScreenView, whose TileLabelView should carry a badgeCount. I'll drive that end to end in Robolectric rather than unit-test the badge view by itself. The value of the check is that the listener, the per-package lookup and the tile update all connect. A count set by hand would prove little.

To set up, I install "com.example.mail" through LauncherTestSupport and use HomeDesktopTest.seedEmptySlots. Then I start the launcher and pin the app to the desktop with activity.dispatchAppDetail, passing an ActivityCallback. Next I wait with HomeDesktopTest.settle. The new test, postedNotificationBadgesDesktopIcon, needs @GraphicsMode NATIVE, probably because the tile labels only lay out and draw properly there, as the app picker test notes. I build the StatusBarNotification the same way LauncherPanelsTest does, using Process.myUid and myUserHandle, so the service sees a plausible post. Then I hand it to a service created by Robolectric.setupService. The post carries a small icon and a title, which is enough to count.

Delivery may be asynchronous, so I settle again before reading the tile. I find the tile by package with HomeDesktopTest.find and page.viewForItem, then assert that badgeCount equals exactly 1. That catches both a missing badge and double counting. I still need to check that the HomeDesktopTest helpers I rely on are reachable from this class, and that viewForItem returns a TileLabelView for an app tile. The class comment gets widened to describe both halves of Job 39.